Nothing checks the path where a user on the map screen taps the map button to search for a city by name, opens its weather preview, and then saves it with "Add to list". A regression anywhere along that path would go unnoticed. It could break the navigation, save the city too early, save a forecast different from the one on screen, or leave the preview open. I want this journey covered end to end: the preview must not save anything by itself, adding must save exactly one city with the forecast that was displayed, and the preview must then close.

The map test class already covers tapping a city on the map. That flow starts the detail screen, finishes the map activity and records "cityId:229001" as the last selected location. The other entry point on that screen has no test. The map button leads into the name search, and from there into the search-result preview and its "Add to list" action. That flow crosses several activities and an asynchronous search, so it is the kind of thing that breaks quietly. This is purely a coverage gap, and the plan is to add one test without touching production code.

I'll drive the flow through real activities in Robolectric instead of calling the save logic directly. The failures I care about are in the wiring: which activity the map button starts, whether the Enter key on the search field triggers a search, whether clicking a result starts the preview, and whether the action bar button actually saves. I can reuse the existing helpers, TestApp.openDetail and the map-from-detail intent builder, to start from a realistic state with Seoul already saved. The search results arrive asynchronously, and the preview is probably started after some background work, so I'll use TestApp.waitFor for both. I'd use it first on the adapter count and then on peekNextStartedActivity, rather than assuming either happens synchronously.

One awkward detail is the "Add to list" control. It lives in the action bar as an action view, not in the activity's content layout. So I'll look it up from the window's decor view by its label id, addBtnText, and click the label's parent, which is the clickable action view. I'll leave a short comment there, because the parent lookup is otherwise puzzling. The Busan id "cityId:229002" is probably what the test data assigns. I should confirm that against the test fixtures before relying on it.

The assertions need to pin down a few things. The map button starts MenuSearch. The preview shows "Busan" in weather_city. Before adding, the city list still holds only the one starting city, so previewing must not persist anything. After the click the list grows to two. The saved DetailWeatherInfo for Busan has six days of high temperatures, and each one, rounded with Math.round, equals the text shown in the matching high-temperature view. That guards against saving a different fetch or forecast than the user saw. Finally, the preview is finishing.

I'll read the six displayed values before clicking, because the save and finish could alter or tear down the views. Comparing strings of rounded values avoids having to care about the float formatting the preview uses, as long as the display also rounds. If it doesn't, the test will tell me, and that mismatch is itself worth knowing about.